The generated parsing code for repeated fields names the result of FieldUtil.countRepeatedFields "base", even though it is the number of repeated elements about to be read and is used only to size the grown array. Anyone reading or debugging the merge logic for values, counts, records, measurements, spans, events and profiles has to work out what "base" means. The code should say plainly that this value is a count, the same way in every repeated case. Parsing behaviour must stay exactly as it is. This goes with a wider cleanup of the generated message code.

In each repeated-field case of the merge loop, the code calls FieldUtil.countRepeatedFields(input, tag) to learn how many elements with that tag come next. It then takes the current length of the existing array, or 0 if it is null, as i, and allocates a new array of i plus that number. If i is nonzero it copies the old elements in with System.arraycopy, then reads the new elements into the remaining slots. The number returned is stored in a local called base. "Base" suggests an offset or starting index, but the starting index is actually i. The returned value is just how many elements to add. The name misleads more than it helps.

The fix is a pure rename of that local to count in every such case. That covers the long arrays for values (tag 8) and counts (tag 16), and the message arrays for records, measurements, spans, events and profiles (tags 10, 234, 18, 26 and 10). I considered renaming i instead, since it is the real base. But i is probably reused as the write index in the loop that follows, so touching it would spread the edit further for no gain. Naming the count after what it holds is the smallest clear change.

One case needs care. The class with the counts field already has a member named counts, and the new local is count. The names differ, so there is no shadowing there. Still, I should check each enclosing class for a field or local named exactly count that the new name would shadow. The companion cleanup elsewhere in the project shows that some message classes have a count field. In Messages2, though, every use of the local sits inside its own case block, so a shadowed field would only matter if the same block also referred to that field. I will check this in each affected class before finishing. The sum i + count is still computed and used exactly as before.

Nothing outside this file depends on a local variable name, so no other code has to follow. Because the behaviour is unchanged, the existing round-trip tests should be enough. They should still show that merging repeated fields into an array that already has elements keeps the old elements in order, appends the new ones after them, and sizes the array exactly. The null-array case, where nothing is copied, should still be covered.